On the join-us form, leaving the map pin, the merchant type or the city unchosen still sends the request. The app sends these fields as "0" and the server rejects them with a raw message such as "The city_id field is required". The form should instead stop and tell the user which of these choices is missing, the same way it does for the other fields. Picking a second ID or commercial-registration photo also keeps adding "choosed" to the label, so the label should show it only once.

When the form is submitted, the activity copies merchant_type_id, city_id, lat and lng into the joinUs object by appending an empty string to each. An untouched selection is therefore sent as "0" (or "0.0" for the coordinates). The presenter probably only checks these for empty strings, so they pass locally and the server is what complains. My plan is to treat a value still at 0 as "not picked" and send an empty string. That lets the presenter's existing field-by-field checks catch it. Whether it reports please_choose_location, please_choose_merchant_type and please_choose_city, and in what order, still needs a look. I'm assuming a real pick never produces exactly 0. That is reasonable for ids and for coordinates at a real location. I'm leaving bank_id as it is, so a missing bank still goes to the server.

The photo labels are built from the label's current text plus "choosed", so every repeat pick adds another suffix. Building the text from the fixed upload_id_photo and upload_commercial_registration strings makes it stable.

The test for missing fields should follow the new order. First it checks the location snackbar, then it returns a pin from MyLocationActivity and expects the name error. Next come the merchant type and city snackbars, each followed by choosing a spinner item, and then the mobile error. At the end, the server's complaint should be about bank_id rather than city_id, with no join request recorded.